Statistics uploads stop reaching the server after certain failures. When the server answers with a very short reply, the current build is never closed, so later uploads cannot start a new one. After a network error the single retry to the backup also fails to build, and the failed build is closed only after the retry has begun. On top of that, the device-reset data goes out with every upload, because the device and SIM ids are never stored after a successful one. Uploads should recover after every failure, send reset data only when those ids change, and move to the SDK's newer request and table types with a configurable connect timeout.

Today the uploader handles two outcomes. On Finished it treats a reply of 16 bytes or more as a response, decodes it, and calls ChunkBuilder.finishBuild with whether the callback result is 0; any decode failure closes the build as failed. A reply under 16 bytes sets hasResponse to false and, as the comment says, ChunkBuilder is never told anything. On Error the state goes back to idle, the first error retries once through start(), canRetry is cleared after start returns, and only then is finishBuild(false) called.

Both gaps come down to when ChunkBuilder learns the outcome. A short reply leaves the build open for good, which probably keeps later builds from starting. On the error path the retry's start() runs while the failed build is still open, so it probably cannot build. The finishBuild(false) that follows then runs after the retry has begun, and may close the retry's own build rather than the one that failed. Moving finishBuild(false) to just after setState(STATE_IDLE) and before the retry closes the failed build first, so the retry starts clean. The short-reply case gets an else branch that closes the build as failed. I prefer these two small moves to reworking the retry logic, because the rule stays the same everywhere: every finished or failed upload closes its build exactly once, and before anything new starts.

The reset data is a separate need. run() compares the stored device and SIM ids with the current ones and adds a reset chunk only when they differ, but nothing ever stores them, so the comparison probably always differs. After a callback result of 0 I store, for slots 0 and 1, the device id and IMSI from DeviceHelper through EventReporter2.saveString, under "deviceid"+slot and "imsi"+slot in the "data_s_n" store. They are written only after the server has accepted the packet, so a failed upload sends the reset again next time. I put the result check in the loop condition so nothing is written on a non-zero result. The writes sit inside the existing try, so a throw from them closes the build as failed again after it was already closed as sent. That needs a look at whether a second finishBuild is harmless.

The rest is moving to types other files now provide. The class becomes a DownloadTaskListener, takes a DownloadTaskStatus, registers its parser with register instead of registerParser, builds StringTable and EventTable in place of StatisticChunk and ErrorLogChunk, and posts through HttpRequest with METHOD_POST and SdkUtils.getConnectTimeout(). HttpRequest appends a 2xx body to the sink and reports Finished or Error on the main thread, so the retry and the stored ids run there too. A non-2xx reply arrives as Error and goes through the retry path, not the short-reply branch.

Other callers of the old listener, status and decoder names need a check, and the code in run() that reads these stored ids has to use the same keys and store name.

Tests, probably on the stub server the SDK tests already use, should pin down three things. After the statistics endpoint returns fewer than 16 bytes, a later start still uploads a packet. After the primary URL errors, the backup receives one retried upload and no further retry follows. After an accepted upload, the next packet carries no reset chunk while the ids are unchanged, and carries one once they change.